The shared runnable that dispatches on an integer kind is hard to read and maintain. Besides our own work (push messages, scrolling the meeting-room mini calendar, login failures), it also routes typeface callbacks, strict-mode policies, job-scheduler completion, deferred providers, perf preferences, CPU and memory sampling, and crash-report sends and flushes. It pulls in a pile of unrelated imports. The mini-calendar path calls list and live-data methods through names that say nothing about what they do. I want the runnable to cover only the app's own cases and to read plainly, with the scroll and state-reset behaviour unchanged.

Right now `run()` switches on `kind` across many cases. Kinds 3 onward include the app's own work: the Firebase push hand-off, the meeting-room mini-calendar scroll, and the MSAL login failure that logs the exception and then calls `onLoginFailed()`. Kinds 0–2 and 7 through the default branch do something else. They deliver a loaded `Typeface`, fire a strict-mode violation listener, post to a lifecycle queue, finish a `JobInfoSchedulerService` job, wire a `DeferredProvider` exactly once, open perf shared preferences, record CPU and memory readings, send cached crash envelopes, flush a `CrashHub`, and poke two sentry helpers whose names are unclear. None of that belongs to this app's runnable, and it is the only reason for most of the imports.

The second problem is the mini-calendar branch. It asks the layout manager `X0(0, x(), true, false)` for a view. It maps that view through `M(view)` and treats a null view as -1. It compares the result with the target position, then calls `f0` or `i0` on the `RecyclerView` depending on `initialScroll`. It reads and writes the view model's `uiState` through `d()` and `k()` on a type called `x_2`. From context this is the first completely visible item position, an instant scroll versus a smooth scroll, and `getValue`/`setValue` on a `MutableLiveData`. I'd rather the code say that directly. The companion `TaskRunnable` is getting the same treatment for its time-range scroll, so the two should match.

My plan is to drop the foreign cases entirely, including the `default` branch, and to call the public APIs by name. `findFirstCompletelyVisibleItemPosition()` already returns -1 when nothing is fully visible, so the explicit null check goes away. The existing comment about "no visible item compares -1, so a scroll is always attempted" still holds. `scrollToPosition` covers the first scroll and `smoothScrollToPosition` covers later ones. The `uiState` field is typed as `MutableLiveData<MeetingRoomBookingUiState>`. One option would be to keep the foreign cases and only rename calls. But that keeps the unrelated imports and dependencies tangled into an app class, so removal is the cleaner step.

Edge cases need care. The guard that skips everything when `position` is null must stay. `initialScroll` must still be cleared even when no scroll happens, so only the first non-null position takes the instant-scroll path. The state republish must still happen only when `getValue()` is non-null, with the same `copyDefault(..., 2047)` call. Removing the `default` branch also changes behaviour for unknown kinds. They now fall through and do nothing instead of running the sentry code. So I need to check that nothing still constructs this runnable with kinds 0–2 or 7 and above. Those call sites probably live in the library-side code and should use their own dispatch.

Other things to handle as well. The unused imports go: `Activity`, `JobParameters`, `Typeface`, the crash-report, gauges, inject, metrics, perf, strict-mode and timing packages, and `JobInfoSchedulerService`. `MutableLiveData` replaces `x_2`. The inline comments still mention `f0` and `i0`. They describe the behaviour correctly, but they would read better with the new method names, so that is worth a follow-up. `TaskRunnable` needs its matching cleanup, with the `Intrinsics` and `Timber` calls.

A test should pin down the mini-calendar branch. If the first fully visible position equals the target, no scroll happens, but `initialScroll` still becomes false. If it differs and `initialScroll` is true, `scrollToPosition` is used, and on a later call `smoothScrollToPosition` is used. With an empty list, a scroll is attempted. A null `uiState` value stays null, and a non-null one is replaced by the copied default. The push and login-failure kinds should behave exactly as before.